The app-start harness can drive a screen only through view ids: steps type into an id, click an id or a list row, or press back. Some screens have no usable id for the thing that has to be pressed. A chip or a row built in code, or a choice in a dialog, is known only by the words it shows. Scripted runs therefore cannot reach those screens. I want a step that presses whatever shown view carries given words, or the row or button holding them, and that looks in an open dialog first. The type step should also accept any text view, not only an EditText.

Today the step loop in StartApp knows three kinds of step. "type:id=text" finds the view, descends through first children while it is a ViewGroup (the OtpTextView case), casts the result to EditText and sets the text. "click:" hands the id to click, which handles list rows, spinner items and drawer entries. For a plain id, click performs a click if the view is clickable, and otherwise sends a DOWN/UP MotionEvent pair at 5,5, because the intake form's gender buttons answer only touches. "back" calls onBackPressed. After a click or back, AppRun.follow may land on a new activity.

What is missing is a way to hit something that has no id I can name. Dynamically built rows and chips, and dialog options, are easiest to point at by their visible label. So I'll add a "text:words" step. It joins the same branch as click and back, so the follow-and-switch handling applies to it unchanged.

The click-or-touch fallback currently sits inline in click. I'll pull it out into a small tap(View) helper. The plain-id path and the new text path then press a view the same way, and a label-only target that answers only touches still works. I don't want a second copy of the MotionEvent code.

To find the view, I'll walk the hierarchy depth-first. I skip anything not VISIBLE or with zero width or height, so hidden templates or collapsed duplicates with the same label don't win. A TextView matches when its text equals the words exactly (contentEquals, since getText is a CharSequence). A substring match would be too loose. Find looks in the showing dialog first, and I'll do the same: check ShadowDialog.getLatestDialog() if it is showing, then fall back to the activity's decor view. The matched view is often a TextView inside a row or a chip container that owns the click listener. So I climb from it through the parents and return the nearest clickable view, starting with the matched view itself. If there is none, I return the text view itself, and tap then touches it. If nothing matches, I throw IllegalArgumentException naming the words and the activity class, so a broken script fails clearly rather than silently.

Edge cases: an invisible parent prunes its whole subtree, which is right. If two visible views carry the same words, the first in tree order wins, which is acceptable for scripting. Checking the size depends on layout having run, and it probably has after settle. Words that contain commas can't be used, because the steps are comma-separated. Whether the top-level decor views report nonzero size under Robolectric still needs a look.

The type step's cast to EditText is narrower than necessary. Casting to TextView lets it set text on any text view, and EditText is no longer referenced, so its import goes. The class doc gets a sentence describing text:words. A test should check four things. First, text: clicks a dialog button by its label ahead of an identical label on the screen. Second, it reaches the clickable row holding a label. Third, hidden views with the same words are ignored. Fourth, a missing label raises the named exception.